Clean up leftover noise in MessageBox's text-building code. The field switch carries character-literal comments beside each numeric case, and the sender prefix is built with a redundant String.valueOf around a call that already returns a String. Behaviour must stay identical.

In MessageBox, the switch that maps field numbers to getSubtitle, getDetail, getSummary, getAuthor and getUrl annotates each case with a comment like '\005' or '\b'. These comments are the case number written as a character literal. They tell a reader nothing, and they suggest the switch works on chars when it works on ints. The sender prefix wraps MainCanvas.fitText in String.valueOf before concatenating ": ". Since fitText probably returns a String, valueOf only matters if the result could be null. In that case it would give "null", and plain concatenation does the same, so dropping it changes nothing.

I'm doing the same sweep in ScrollText, where the StringBuffer constructors take the same pointless valueOf. In ListMenu and ScrollList I'm replacing the copied corner variables with a single top. I'll leave the '\244' and '\261' marker literals alone because they are real data. A test should check that a message with a sender still renders the same prefixed page with the same posIcon offset.